The story details screen's view binding exposes its views under names that say nothing about what they are. The download progress background is called `divider`, the content background is `groupDivider`, and the introduction text is `titleView`. Others are just `button`, `group` and `toggleButton`. Anyone working on `StoryDetailsActivity` has to look up layout ids to learn which view is which, and some names point the wrong way. Please give every field a name that matches the view's role on the story details screen. Behaviour must stay exactly the same: same lookups, same failure handling.

Today `ActivityStoryDetailsBinding` binds a ConstraintLayout root. `bind` looks up each child by id in a fixed nested sequence, and `i` is set before each lookup so the missing-view path knows which id failed. The views it finds are stored under these names:
- `group` for `detail_content`
- `groupDivider` for `detail_content_bg`
- `button` for `detail_ib_download`
- `progress` for `detail_progress`
- `divider` for `detail_progress_bg`
- `titleView` for `detail_title`
- `toggleButton` for `detail_toggle`
- `avatarView` for `detail_user_icon`
- `nameView` for `detail_user_name`

The two "divider" names are actively misleading, because both ids end in `_bg` and are backgrounds. `titleView` also hides the fact that the activity treats that view as the user's introduction. The activity already translates these into better local names like `infoGroup`, `introduce` and `downloadingView`. That translation step is exactly where confusion creeps in.

I'll rename the fields to describe their role: `contentGroup`, `contentBackground`, `downloadButton`, `downloadProgress`, `progressBackground`, `introduceText`, `expandToggle`, `userIcon` and `userName`. `tabLayout`, `headerBinding` and `pager` already read well, so they stay. I'm deliberately not using camel-cased layout ids such as `detailProgressBg`. The activity thinks in terms of user, content and download, and the binding should match that vocabulary. I also considered leaving the fields alone and adding descriptively named accessors. That would double the public surface of a class made entirely of public final fields, and leave the confusing names in place, so a straight rename is cleaner. I'll reword the class comment so it says this binds the story details screen.

The risky part is positional. The constructor's parameter order differs from the field order, and several parameters share a type. There are two `View`s (`contentBackground` and `progressBackground`) and two `TextView`s (`introduceText` and `userName`). A slip that swaps two same-typed arguments would still compile and bind the wrong view silently. So I'll keep the parameter order exactly as it is, rename the matching local variables in `bind`, and check the final `new ActivityStoryDetailsBinding(...)` call argument by argument against the signature.

Nothing else in `bind` should move. The id sequence stays the same, as does the early return when any lookup is null. The header is still bound through `LayoutDetailHeaderBinding.bind` before the user icon lookup. The comment stays that a non-ConstraintLayout root fails with ClassCastException rather than the missing-view message. The `space` parameter keeps its name too.

Since the fields are public, every reader has to follow. In `StoryDetailsActivity`, the block that copies binding fields into activity fields needs to use the new names. The header binding is getting its own renames in the same sweep, and that block also reads `viewOriginal` from it, which becomes `repost`. So I'll update that line at the same time so the activity compiles against both bindings. Other binding classes, like the blogger and VIP detail bindings, are being cleaned up the same way. I still need to search the project for any other code that touches these story details fields, such as fragments, adapters or tests.

Compilation catches most mistakes here, because a missed reference simply won't build. The failure a compiler can't see is a same-type swap. A test should therefore inflate the story details layout, call `bind`, and check that each renamed field has the expected view id. For example, `progressBackground` should be `detail_progress_bg`, `contentBackground` should be `detail_content_bg`, `introduceText` should be `detail_title` and `userName` should be `detail_user_name`. Ideally it would also confirm that a layout missing one of these ids still takes the missing-view path rather than returning a partial binding.